When a label that was picked before is also one of the user's own labels, reopening the label picker shows it checked in both the "mine" list and the "all" list. It can then be counted twice in the selection. A label should count once, however many lists it appears in. Otherwise it uses up the three-label limit and shows up twice in the result.

Both click listeners in LabelActivity behave the same way. When a button becomes checked, they add mineList.get(position) or allList.get(position) to valueList if valueList.size() is under 3, and otherwise uncheck the button. Neither one checks whether valueList already holds that label. A label the user owns sits in both lists, and both views restore it as checked when it was picked before, so a check event from each side adds it again. The fix is a duplicate check before adding. I compare on the label's value field, not on object identity, because the two lists probably hold separate instances of LableListResponse.LabelList. If the label is already picked, I return early, which also keeps it from being treated as the over-limit case. One helper serves both listeners.

I still need to look at the uncheck branch. It probably removes only one matching entry, and that becomes correct once duplicates can no longer get in. For the test, I'll make a previously picked label (控糖) also one of the user's own tags, then reopen the picker and wait for the all list to load. Confirming without touching anything should return just "控糖", not the same label twice.